During wireless unit setup, the connecting screen registers a Wi‑Fi network callback that is never unregistered. After the screen goes away, or once the unit is found, the callback keeps firing and restarting the kick timer. Wi‑Fi monitoring should stop when the presenter is unregistered and when the connection succeeds, so no stale work runs and the presenter is not kept alive.

Right now the presenter builds a NetworkRequest for TRANSPORT_WIFI and registers an anonymous ConnectivityManager.NetworkCallback on the connectivity manager. The callback is never stored, so nothing can unregister it. The code comment even says it keeps firing after the presenter is unregistered. Each onAvailable disposes the previous kickDisposable and starts a new one. That bounds it to one timer at a time, but it never stops. The anonymous object also probably holds a reference to the presenter, which keeps the presenter alive after the screen is gone. It also keeps acting on the unit after we have already connected.

My fix is to keep the registered callback in a nullable field. I will add one teardown helper that unregisters it through connectivityManager if it is present and then clears the field. That makes repeated calls harmless. I will call the helper in unregister() before super.unregister(), and in the connected path next to timeoutDisposable.dispose() and kickDisposable?.dispose(). Unregistering in onStop-like lifecycle hooks is an option, but these two points are the natural ends of monitoring.

The null-clearing matters for one edge case. If the unit connects and the presenter is later unregistered, unregisterNetworkCallback would otherwise be called twice, and Android probably rejects an unknown callback. A test should check three things: unregistering the presenter unregisters the callback exactly once, reaching connected also unregisters it, and a later unregister does not call it again.